The element classes open each element through a writer method called `strictMode` and check for end of input with `isEOF`. Neither name fits: `strictMode` reads like a setting, not a call that writes a start tag. The calls should use clear, consistently cased names for opening an element and checking end of input, so the reading and writing code is easy to follow.

In `OleObjectElement2`, `readElement` loops until it reaches the end element that matches `elementName`. Node type 15 marks that end element. When `findStartElement` is set, the loop checks `!reader.isEOF()` instead of calling `reader.read()` again. `writeElement` opens the element with `writer.strictMode(prefix, localName, null)`, then writes attributes such as `progId`, then closes the element. Nothing is broken here. The trouble is the names: `strictMode` hides that the call opens an element, and `isEOF` is cased differently from the rest of the accessors. I will use `isEof` and `writeStartElement` with the same arguments, so behaviour stays the same.

The same pattern appears in many sibling classes, including `RefElement`, `DataBar` and the form elements, so all of them need the same change. I still have to confirm that the reader and `UriMappingWriter` expose the new names. Comments that mention `strictMode` or the `isEOF` check, such as those in `RelIdElement2` and `FormControlElement`, probably need updating too. Tests should show that output and parsing do not change. A read-then-write round trip should give identical XML. The read loop should still stop at the matching end element, or at end of input after a skipped child.